Calling `put` with a key that is already cached leaves the old association in the LRU list and counts it twice. The stale entry inflates the size, and when it is later evicted it can take the live mapping for that key with it. Replacing a key should leave exactly one entry, with the removal hook told about the replaced value.

Right now `put` builds a new Association, overwrites the `lookup` mapping, links the new entry at `lruTop` and increments `currentSize`. It never checks whether the key was already there. The old Association stays linked in the list and keeps counting toward `currentSize`. When it eventually drifts to `lruBottom` and is evicted, the eviction probably removes its key from `lookup`, which now points at the new entry. So a freshly replaced value can vanish.

My fix is to fetch the old entry from `lookup` before overwriting it. I call `moveToTop` on it so it sits right under where the new entry will go. Once the new entry is linked at the top, I unlink the old one. If the old entry was `lruBottom`, which after the move should only happen when it was the sole entry, I point `lruBottom` at the new entry. I also call `removeHook` and decrement `currentSize`, so the net size is unchanged. Reusing the existing `remove` and `moveToTop` avoids rewriting the list logic, though I should confirm `moveToTop` keeps `lruBottom` correct. I'll widen the `removeHook` comment to cover replacement. I'll also fix the `clearAll` comment, which should say it returns DListElements and not the raw data. A test should put the same key twice and check the size stays the same, `get` returns the new value, and the hook fires once. It should also fill the cache past capacity and check the replaced key is not lost early.